The full quick-menu sync breaks when the server holds more quick menus than fit in one page. Every page asks for the complete menu again, so the sync never gets past the first page, keeps repeating it, and never finishes. A full sync should finish and leave every server menu stored locally, however many pages that takes.

In MenuRapidoService the full-sync loop builds its version from Date(Long.MIN_VALUE) on every pass and ignores the stored sync time. The loop only stops on a page shorter than registros. With more menus than registros, each request probably gets back the same full first page, so it never comes back short and the loop spins until Int.MAX_VALUE. The sync time is also stamped only once, after the loop ends.

I'll keep the earliest date for the first page only. Later pages ask for what changed since obterSincronizacao().menuRapido, and I call atualizarDataHoraSincronizacao after each stored page, not once at the end, so each request moves past the one before. This mirrors how the incremental sync probably pages. A page of exactly registros entries still costs one more request, and it should come back empty or short and end the loop. The existing test covers only sincronizar, so I'll run it for sincronizarTodos as well, with registros set to 2 and three menus on the server. It checks that mr-2, mr-3 and mr-combos all end up stored, and its 60-second timeout catches the endless loop.